On the scanner screen, the banner ad never gets a size or a request, so it shows nothing. The interstitial cycle also stops for good after a pause, because no ads return on resume. The banner should load a standard-size ad, and ads should start again when the screen comes back.

Today onCreate builds the AdView, sets its unit id and adds it to the container, but it never gives the banner a size or calls loadAd, so the view stays empty. The ad cycle runs on apHandler through adTask. That task is first posted in onCreate, and once a pause stops it, nothing posts it again. I will set AdSize.BANNER and load a request right when the banner is built. In onResume I will remove any pending adTask and post it again with apInterval. Removing first means a resume never leaves two copies of the task queued. That reposting takes over from onCreate's first post. While in onResume, I also need to release the old SoundPool when a resume comes without a stop, or it leaks.

For the test, I take child 1 of the container as the AdView and check that its size is BANNER and that it is loading. Then I extend the existing pause scenario. After 120 s paused there are still no ads. After a resume and 20 s of idle, exactly one stub ad should appear.